The onPrepare paths in the playable classes return raw status numbers such as 0, 1, 5 and 7, while the decoder loops already use named status constants. This makes the return codes hard to read and easy to get wrong. The text playable's onPrepare should report its result with the same named statuses.

Today PlayableText.onPrepare starts ret at 0 and sets it to 1 in the catch block after marking the playable ERROR. Those numbers mean OK and ERROR, but nothing at the call site says so. Meanwhile PlayableFakeImage already compares decoder results against Status.OK and Status.OK_CONTINUE in some places, so two conventions sit side by side. I am replacing the literals with Status.OK and Status.ERROR from com.motorola.hlrplayer.media, which means the file needs that import. I am not adding a second enum or a local constant, because the shared class already exists and the decoder code uses it.

The same cleanup runs across PlayableImage, PlayableFakeImage and PlayableVideo, covering codes 5 (END_OF_DATA) and 7 (OK_CONTINUE). The values must stay numerically identical, so behaviour does not change. A test should pin down that a successful prepare returns Status.OK and that a thrown exception returns Status.ERROR with the state set to ERROR.